The callbacks in the Receptiv adapter's SDK listener all take a single String parameter named `s`. Nothing tells a reader whether that string is the ad unit key the adapter uses to look up its stored activity and advert, or just free text from the SDK. That matters because some callbacks use it as a map key and others only log it. The names should say what each argument carries, and they should match the sibling versions of this adapter so the copies read alike. Behaviour, log text and error reporting must stay exactly as they are.

Right now every listener callback takes `String s`: `onStarted`, `onAdRewardConfirmation`, `onAdClosed`, `onAdReady`, `onAdUnavailable`, `onAdShown` and `onAdClicked`. They use it in two different ways. `onAdClosed` and `onAdReady` pass it to `mAdverts.get(...)`, and `onAdReady` also passes it to `mActivities.get(...)`. So there it is the key a pending request was stored under. The comment in `onAdReady` calls that key the ad unit. The other callbacks only put `s` into their `TLog.debug` line. `onAdUnavailable` never uses it for the error; it always builds `new TMAdError(19000, "Failed to load ad")`. With one name for both meanings, a reader has to trace each body to find out which kind of string arrives.

I'll use two names. `target` goes on the callbacks that concern a particular ad: `onAdReady`, `onAdClosed`, `onAdRewardConfirmation`, `onAdShown` and `onAdClicked`. `message` goes on `onStarted` and `onAdUnavailable`, where the SDK probably hands over descriptive text rather than a key. For reward, shown and clicked, `target` is partly an inference. Those bodies only log the value, but these are per-ad events like ready and closed, so the argument is probably the same kind of identifier. I won't go further and make them look up by it. They keep reading `mActivity` and `mAdvert` as they do now, because this is a naming change only.

I also considered a naming scheme of my own, such as `adUnit` and `reason`. I'm keeping `target` and `message` because the sibling adapters will use this same pair for the same callbacks. One sibling currently names the `onAdUnavailable` parameter `target`, and that one moves to `message` too. Matching words across the copies makes them easy to compare side by side, which is worth more than a marginally better name in one file.

Changing a parameter name in Java doesn't touch the method signature. The `@Override` annotations stay valid, and callers inside the SDK see no difference. What I do have to catch is every use inside each body. That means the `String.format` argument in each log line, the switch expression in `onAdClosed`, and both lookups in `onAdReady`. A use I miss won't compile, since `s` would no longer resolve, so a clean build catches it. The format strings themselves stay untouched, so the log output is identical. The comments keep their meaning, and the one in `onAdReady` about the ad unit picking the request now lines up with the parameter name.

Nothing outside these callbacks depends on the name. It would still be worth a quick search of the project to confirm nothing relies on parameter names through reflection. I don't expect anything to, but I haven't verified it. The maps keep their existing keys, and the readiness flags `mIsVideoReady` and the rewarded counterpart are set and cleared exactly as before. The `isWaitingState()`, `FAILED` and `TIMEOUT` check in `onStarted` is left alone as well.

For tests there is nothing new to assert about behaviour, so the job is to pin down that nothing changed. Any existing listener tests should pass unmodified. If I add anything, it should call `onAdReady` with a key that was stored earlier, then `onAdClosed` with the same key, and check that the right readiness flag flips. It should also check that `onAdUnavailable` still reports code 19000 with "Failed to load ad", whatever string it receives.